In the service tester's new-config tree form, selecting the status node shows whatever value the node was built with, not the status text stored since then. The request, response, result-zero and payload nodes all show their current stored text. Status should behave the same way, so users see the latest status.

setNodeValue matches the incoming ITreeNode to the fixed nodes by label. For request, response, result-zero and payload, it calls setValue with the matching stored field, for example _requestNodeValue, before returning the node. For status, it only returns getStatusNode(), so the node keeps its original value. Any later change to _statusNodeValue never reaches the node. The comment above the method records the same gap: status and result are the two nodes returned as built.

The fix is to do for status what the other fixed nodes already do: push _statusNodeValue into getStatusNode() just before returning it. I also update the comment so that only the result node is described as returned as built. I leave the result node alone, because nothing here asks for it to change. A test should set a status value, select the status node, and check that the node returns that value. Since matching is by label, a sample whose id equals the status label will resolve to the status node and now also get the stored status text.